Pinch-zoom in the mask editor is meant to hold back tiny scale steps and apply them once they add up, but the threshold check calls an unclear helper, `a_2.g`, whose behaviour nobody can confirm. Pending scale also leaks from one pinch into the next. Small steps should count toward the threshold, and each pinch should start fresh.

In `OnMaskGestureListener.onScale`, `editorView.setScale` runs only when `a_2.g(api, 1)` exceeds 0.005. When it does, it applies `scaleFactor * pendingScale`. The comment says factors like 1.002 then 1.003 should combine into about 1.005 and then be applied. I can't tell from its name or call what `a_2.g` compares, so nothing guarantees the check includes the held factor. Sibling listeners such as cutout and remove test `abs(1 - scaleFactor)` alone, and there a run of sub-threshold steps can never get past the check. I'll write the condition out as `abs(api.scaleFactor * pendingScale - 1f) > 0.005f`, so it measures exactly what would be applied. The same edit goes into every gesture listener that uses this pattern, in both Kotlin and Java.

Second, `onScaleBegin` clears `lastFocusX` and `lastFocusY` but not `pendingScale`. A remainder left from one pinch therefore gets applied at the start of the next. Resetting it to 1f there fixes that. Shrinking steps count through the absolute value.

A test should feed 1.002 then 1.003. The first step should be held, and the second should apply a combined factor of about 1.005. Another test should start a new pinch after a held step and check that none of the old factor carries over.